On the alert white-light mode screen, changing the light mode starts a device request that keeps running after the user leaves. When the screen is closed or destroyed while the request is still in flight, the reply is still handled, and it reaches a screen that is already gone. For example, a toast can still appear after the activity is destroyed. A reply that arrives after the screen is destroyed should be dropped, with no visible effect. A request that fails should leave a trace in the logs instead of vanishing silently.

Every click handler on this screen starts its work with a fresh `MainScope().launch`. Inside, it does the blocking `MNJni.RequestAlertModeConfig` call in `async(Dispatchers.IO)`, awaits it, and then updates views, the dialog and toasts on the main thread. `onDestroy` calls `MainScope().cancel()`. That builds a brand-new scope and cancels it at once, so none of the coroutines started by the clicks are touched. Their replies still arrive after the activity is destroyed. This is the cause of the leak and the stray UI updates.

The fix is to hold one scope per activity instance in a private property, launch all the click coroutines from it, and cancel that same scope in `onDestroy`. I considered `lifecycleScope`, but it depends on whether this `BaseActivity` is a `LifecycleOwner` with the right artifact. Keeping `MainScope` but storing it is the smallest change that makes the existing cancel call mean something.

Cancellation does not interrupt the native JNI call already running on IO, so that call still finishes. What matters is that the `await()` in the parent then throws cancellation and the main-thread continuation never runs. The empty `catch (e: Exception)` blocks around the JNI call also swallow failures with no trace. I'll add `printStackTrace` there; it doesn't change behaviour.

The test should open a fresh screen with a device online and click `rl_lay2`, which starts a request. It should then pause, stop and destroy the activity, let time pass, and assert that no toast appeared.